In CommonDialog, tapping a custom button tells listeners which button was pressed, but the dialog stays on screen, so the user has to close it another way. A custom button should close the dialog after reporting its choice, the same way a standard button does.

Right now onCustomButtonClick only calls notifyButtonClick(spec.which), and the comment where the button's click listener is set says so outright: custom buttons notify and never dismiss, while standard buttons go through onClick, which always dismisses. Callers that build dialogs from ButtonSpecs therefore get their answer but are left with a dialog still showing. I could copy the notify call and then dismiss() in onCustomButtonClick. But the class already has dismissWithButton(which, boolean), so I'll route through that. The custom path then probably handles the "which" value the same way as the standard path, rather than running a separate sequence that could fall out of step. I'm passing true for the flag. What the flag means still needs a look, to be sure it notifies before dismissing and doesn't notify twice.

I'll also rewrite the comment by the click listener so it no longer says custom buttons never dismiss. Any caller that relied on the dialog staying open after a custom button needs checking. A test should click a custom button, then assert that listeners got spec.which exactly once and that the dialog is no longer showing.